Callers across the app read the current user's id from the preference map and cast it to String at every use. These casts are noisy and only fail at runtime if a non-String is stored. The uid should be read as a String directly, with the compiler checking the type.

Right now `sendLocationMsg` in MapActivity passes `(String) CommonVar.getInstance().getPerferceMap().get("uid")` as the sender to `MessageUtil.createTransferMsg`. Many other places repeat the same cast: MapAddressEditActivity, ChatFrgPresenter, ExtraTipMsgDelegate, the mix-id builders and others. The cast exists because the map's value type is too loose. I plan to type the preference map's values as String. That is probably a change to its declaration in CommonVar, and I still need to check it. Once that is done, every cast is redundant and can go. Stripping casts while the map stays loosely typed would not compile, so the map type has to change first.

Behaviour should not change. The same uid reaches `createTransferMsg`, and the group-id check that picks type 0 or 1 is untouched. A missing uid still gives null. In SignedMessageNoSigned and ExtraTipMsgDelegate that null is still dereferenced by `.equals`, as before. The ChatFrgPresenter comment about the cast throwing becomes stale. Any code that writes non-String values into the map needs a look. A test should confirm that the sender uid on a transfer message equals the stored uid.